The profile photo upload in the edit-info screen posts to a hard-coded production server address. Because of that, it can't be pointed at a different server, such as a local stub used by tests. Uploads should follow the same configurable server setting as the app's other requests.

Right now doSendThread in EditInfoActivity passes a literal production upload URL to ZsOkHttpUtils.upFileLoad. The image goes in the "image" part of the map. The rest of the networking code is being moved onto Constants.ServerUrl entries. Constants now takes its base from the music.server system property and falls back to the old address when the property isn't set. If this upload keeps its own literal, it will ignore that override and still reach the real host during tests. Normal app behaviour stays the same, because the default base is unchanged.

The fix is to replace the literal with Constants.ServerUrl.uploadImage and import Constants. I need to confirm that uploadImage exists in ServerUrl, that it is built from BaseUrl, and that its path matches "/ajaxfileupload". I also want to look for any other hard-coded copies of the upload address. A test should set music.server before Constants loads and check that the upload request reaches the stub server with the image part intact.